The view helpers used by the header filter container and the tab layout are plain functions that take the target view as their first argument. So call sites read as setWidth(this, …), focusOnView(this, …) and doOnGlobalLayout(this) { … }, and the bindDynamically callbacks receive the item view as a parameter. I want these helpers to be called on the view itself, so call sites are shorter and harder to get wrong.

Today HeaderFilterContainerView uses bindDynamically with an onCreate callback whose first argument it ignores, and an onRebind callback that gets itemView, headerFilter and index. It also passes itself explicitly to setWidth and focusOnView. I am making bindDynamically generic over the group and child types. Its holder lambda runs with the ViewGroup as receiver and returns the new child. Its bind lambda runs with the child as receiver, so setMarginsToFilter and bindFilter take this. The contract stays what the container relies on: children are reused by position, missing ones are created and added, and surplus ones are removed. As now defined, bind then runs on every child, fresh or reused. The cast of reused children to V is unchecked, so this layout must only ever hold filter views.

focusOnView becomes a HorizontalScrollView extension that posts and centres the target view. setWidth and doOnGlobalLayout move to receivers too, which touches NorriviaTabLayout. PullFilterViewHolder's named argument probably needs a check that it matches bind's parameter, containerViewModel. Tests should cover growing and shrinking filter lists (child count matches, bind sees the right index), WRAP_CONTENT width in ITEMS mode, and that the selected filter gets scrolled to.